Java serialization of MntTask is broken in practice. The class claims to be Serializable, but its properties are held as java.util.Optional, which is not serializable. Writing an instance that has any property set, for example to a session store, a cache or a deep copy, fails at runtime. The same problem affects the other DTOs that use this Optional-field pattern. Instances need to survive a serialize/deserialize round trip, and every property must keep its three states: never set (null), explicitly cleared (empty), or carrying a value. The REST/JSON behaviour and the public getters and setters must stay as they are.

MntTask keeps almost every property as a field of type Optional, and the class comment explains why: null means the property was never sent, empty means it was sent as null, and present carries the value. The class implements Serializable with serialVersionUID -1L but does nothing else. Default serialization therefore walks every Optional field. As soon as one of them is non-null it hits Optional, which does not implement Serializable, and throws NotSerializableException. The Serializable marker only holds while nothing has been set, which is useless.

I can't change the field types. The tri-state is the whole point of these DTOs. The getters return Optional, and the validation groups depend on telling "absent" apart from "explicitly null". Flattening to nullable fields would lose one state and break the API. A serialization proxy through writeReplace/readResolve would work, but it needs a parallel class per DTO, and several DTOs share this problem. The cheapest option that keeps the class shape is to take the Optional fields out of default serialization and write them by hand in private writeObject/readObject.

To take them out, I can mark the fields transient or declare an empty serialPersistentFields. Adding transient to every Optional field in each class touches every declaration. It could also change how the JSON mapper treats those fields, since Jackson can be configured to honour the transient marker, so that option probably carries risk. An empty serialPersistentFields array states in one place that default serialization persists nothing. It leaves the field declarations and annotations alone. I still call defaultWriteObject and defaultReadObject first so the stream stays well-formed and can evolve later.

For the hand-written part, I want one small helper in the package that all these DTOs share. It writes a marker for null, empty or present, and then the value when one is present. On reading it rebuilds the matching state: null, Optional.empty(), or Optional.of(value). The read side hands back an unchecked generic result so each assignment stays a single line. In MntTask I list all Optional fields, from id through workstepNumber. readObject must read them in exactly the same order that writeObject writes them, because a mismatch would silently cross-assign values of compatible types. The same treatment is needed in the other DTOs with this pattern, including the maintenance service request, MaintenanceSchemeScope, PnsMapping and TimeAccountContent. Each gets its own field list.

There are a few edge cases. The wrapped values must themselves be serializable. That covers Date, Long, String and lists, but the list element types behind maintenanceTaskReqParts, maintenanceTaskUsedPartReports and skillIds, and the ClientApiDateTime-based values, still need a look. The stream layout changes while serialVersionUID stays -1L. Any copy written earlier with every Optional field null probably won't read back under the new format. That is acceptable, since any populated instance could never be written before. id has no setter and is only filled by deserialization or reflection, and the manual read path has to fill it too.

A test should round-trip an MntTask through ObjectOutputStream/ObjectInputStream with a deliberate mix of never-set, explicitly-cleared and present fields. It should then assert each getter's state: null stays null, empty stays empty, and values are equal. It should include the list-valued and date-valued fields. The same test applied to each other converted DTO would catch ordering mistakes between the write and read sides.